The library tests' player helpers, which play a voice from the home feed and then play another, can only be used inside that test class because they read its own service field. The new sharing tests need the same steps. The library and download tests also save screenshots of several screens and run in native graphics mode, which these tests do not need. The "app starts again" step re-runs the whole application start just to send recorded plays, and its wait can fail before any trace is recorded. Wanted: shareable helpers, no screenshots, and a restart that reliably sends the recorded plays.

Today playFromHome and playAnother are private instance methods of LibraryTest. Both reach into the test's own service controller through service.get(), both to check that the player is playing and, in playAnother, to read the current voice's id. The sharing tests need exactly this flow, from a home-feed card to the full player and then to a second voice. They have their own ServiceController, so the helpers cannot be reused as they stand. I will make both static and pass in the MusicPlaybackService they should watch. Inside, I will use that parameter's player and currentContent(). The LibraryTest callers will hand in service.get(), so their behaviour does not change.

The StartScreens.save calls in the favourites and history tests, and in DownloadTest's downloads and download-edit screens, produce screenshots. The assertions do not depend on them. Both classes also carry the GraphicsMode NATIVE annotation. That was probably there so those screenshots render, so I will drop the annotation along with the saves in both classes. The new ShareTest has no such annotation either. I still need to check that nothing else in these tests depends on native rendering. Nothing I touch measures pixels.

startAgain is the weak part. It destroys the service and resets MusicServiceUtils2. Then it waits until the PlayTraceManager's immediate trace has the last played voice's id. But getValue() can still be null when the first check runs, and the lambda would then throw a NullPointerException instead of waiting. I will guard it with a null check before reading voiceId. After that, the current code resets the database stores and the session store owner, nulls the trace manager, and calls the application's onCreate again. That runs the whole start just to trigger the sending of recorded plays. Nothing waits for that send to finish before the next launch goes on to read the history.

What the test actually models is a new process whose trace manager sends what the old one recorded. So I will null PlayTraceManager.instance and let getInstance() build a fresh one. Then I call loadTraceLogs on it and wait until its subscription exists and is disposed, meaning the send has run to its end. This keeps the stores as they are, which seems fine, since the trace logs and the session are what the next launch needs. It also avoids calling onCreate a second time on the same application, which could have side effects I don't want in the test. Reading subscription from the test relies on that field being reachable from the test package. I will check that it is. If loadTraceLogs finishes without ever creating a subscription, the wait fails instead of hanging, and that is the failure I would want to see.

The BasePlayerActivity change, which marks the player action model when the panel reaches EXPANDED, belongs to the share work. It touches this file only in that playFromHome and playAnother already settle the sliding layout, so the full player is open when they return. I don't need to change that.

The tests should still pin down the same outcomes. In the favourites test, the heart changes between empty and filled, the playlist shows two voices, and the second voice played is at index 1. In the history test, the voices played before the restart come back newest first. In the download test, the downloaded file plays offline and the list is empty after deleting. The history test now also fixes that the recorded plays finish sending before the app is launched again.